The root screen test carries its own private helpers for starting the activity, tapping, asserting what the printed screen shows or hides, and an inline Telegram sign-in sequence. Other screen tests will need the same steps, plus typing into fields, pressing back, and starting already signed in as the seeded artist. These should be shared test utilities so each test stays short and they don't drift apart.

Right now RootScreenTest privately defines started(), tap(), assertShows() and assertHidesAll(). Its bell test signs in by hand: it taps "Продолжить с Telegram", takes openedPage(controller), feeds app.server.authorizeRedirect(page) back as an ACTION_VIEW intent through newIntent, then settles. None of that can be reused. The shared test file already holds startActivity, settle, root, screen and openedPage, so that file is the natural home. I'd rather move these helpers there than create a base test class, because top-level functions next to settle() need no inheritance, and RootScreenTest can just drop its copies along with its now-unneeded Intent, ActivityController and Screen imports.

I'm keeping the behaviour the same: tap still calls Screen.tap on root(controller) and then settles, and the assertions keep their messages ("no $text in" and "$text in", each followed by the printed screen). I'm also adding type(), which wraps Screen.type with a label and value, and back(), which calls onBackPressed, each followed by settle. startedSignedIn() wraps the Telegram flow, which lands on the releases tab. It keeps the `!!` on openedPage, so a missing page fails loudly. The shared file now needs the assertTrue and assertFalse imports. The existing bell test, rewritten to call startedSignedIn(), checks that the move keeps sign-in working: the unread badge and the "[x] Релизы" tab must still show.